The mapper's layout cases for the validation item, the image-with-label layouts (including the profile-wizard one) and the spinner layout each build their binding step by step: map the views, cast each slot, set the dirty flags, clear view tags, attach the binding to the root and invalidate. That setup belongs to each binding class, but the mapper knows it all and depends on the binding's internal fields. I want each of these bindings to set itself up from just a component and a root view, with exactly the same behaviour, so the mapper only checks the tag and creates the binding.

Today, in `DataBinderMapperImpl`, the `LAYOUT_LAYOUTEDITFIELDSVALIDATIONITEM`, `LAYOUT_LAYOUTIMAGEWITHLABEL`, `LAYOUT_LAYOUTIMAGEWITHLABELFORPROFILEWIZARD` and `LAYOUT_SIGNSDKSPINNERLAYOUT` cases check the tag string and then do the whole binding setup inline. They call `ViewDataBinding.mapBindings` with a view count, cast slots of the returned array to `ShapeableImageView`, `MaterialTextView`, `ConstraintLayout`, `ImageView`, `TextView` or plain `View`, and pass them to the binding's full constructor. Then they write `mDirtyFlags = -1L`, null out tags on chosen views, attach the binding to the root, and call `invalidateAll()`. When the tag doesn't match, they throw `IllegalArgumentException`.

The problem is that the mapper is tied to each binding's internals. It writes a field named `mDirtyFlags`, uses `ItemThumbnailBinding.sViewsWithIds`, and reads view properties such as `iconImage`, `rootLayout`, `labelText`, `imageView` and `lineView`. The Kotlin binding classes declare `dirtyFlags` and use parameter names like `iconView`, `container` and `titleText`, so those references probably don't line up with what the classes actually expose; I need to check that. Either way, the slot layout and tag clearing for a layout are facts about that binding, and they should live with it.

My plan is to give each of `ItemThumbnailBinding`, `ItemIconBinding`, `ItemIconTitleBinding` and `ItemDetailBinding` a public constructor that takes only the component and the root view. It calls `mapBindings` and hands the array to a private constructor, which does the casting and runs the setup. Kotlin can't run code before delegating to `this(...)`, so I can't map and then cast inside one secondary constructor. A static factory on each class would also work, but the constructor pair keeps the call in the mapper as a plain `new X(component, view)`. The mapper cases then shrink to the tag check, the construction, and the unchanged `IllegalArgumentException` fallback.

The hard part is keeping each layout's quirks exactly as they are. The thumbnail binding maps 4 views with `sViewsWithIds` and clears the icon, the container and the title text. It leaves slot 3, the thumbnail image, untagged-cleared, and sets root tag id 2131362427 to itself. The two image-with-label bindings map 3 views with no id table and clear tags on the `LinearLayout` at slot 0 and on both children. They attach through `setRootTag(root)`, not the explicit tag id. The spinner binding maps 5 views, casts slot 4 only to `View`, and clears all five including the root and the line view. It then uses the explicit tag id. I'll carry the existing explanatory comments along with this logic, and the two image-with-label classes will need a `LinearLayout` import.

In the private constructors I'll refer to the inherited view properties, probably `iconView`, `textView`, `container`, `titleText`, `subtitleText` and `rootView` from the base classes. I must confirm each one points to the same slot the mapper used to reach. Swapping `titleText` and `subtitleText` in the spinner binding, for example, would clear the same set of tags, but the wrong views would end up in the wrong fields.

Tests should inflate each of the four layouts through the mapper with the correct tag and assert the following:
- The right binding type comes back, with its views in the right slots.
- The dirty flags start at -1 and a bind is pending.
- The expected view tags are null, and the thumbnail image in the validation item keeps its tag.
- For the validation item and spinner layouts, the root's tag at id 2131362427 is the binding itself.

A wrong tag should still throw with the same message.